The xUtils HTTP callbacks use single-letter names: a(...) for both the success and failure overrides, and .a for the response body. That makes them hard to read and to tell apart. They should use the library's descriptive names, onSuccess, onFailure and result, so the code is clear and matches the library's documented API.

BookListCallback3 overrides two methods named a on RequestCallBack: one takes a ResponseInfo<String>, the other an HttpException and a String. It reads the body through response.a. Callers tell the two handlers apart only by parameter type, which makes the class hard to follow and easy to get wrong. I want onSuccess, onFailure and response.result. The behaviour stays the same: on success the dialog is dismissed and the refresh finished before book_list is parsed, and on failure the same two calls run.

This only works if RequestCallBack and ResponseInfo actually declare those names. I still need to check that. Otherwise the @Override annotations will fail to compile. A plain rename is better than adding wrapper methods, because wrappers would leave the unclear names in place. Every other RequestCallBack subclass has to move at the same time, including BookListCallback2, the store channel, category, comments, fans, exceptional, Alipay and WeChat pay callbacks. Any leftover a override would fail to compile. A compile plus a smoke test that onSuccess parses book_list and onFailure ends the refresh should be enough to confirm it.